On Android 10 and newer, exporting the scatter chart finds no graph image: the path recorded for the saved bitmap points under shared external storage, while the image probably lands elsewhere. The recorded path must match the file's real location on every Android version.

Right now doInBackground saves the bitmap of lingraphview through saveimage. It then builds graphImage and imagePath from Environment.getExternalStorageDirectory() plus "/ivital/" and the returned name, whatever the Android version. saveimage probably already picks the app's own Documents directory from getExternalFilesDir on Q and above, because shared storage is not writable there. If so, the path handed to onPostExecute names a file that does not exist, and whatever consumes graphImage fails. I still need to confirm that saveimage uses exactly that branch.

I'll mirror saveimage's choice rather than rework saveimage to return a full path, since its callers probably expect just a name. I'll use the same SDK_INT >= Q check, with activity.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) on newer versions and the old root below that. The two branches must stay in step with saveimage. A test should check that graphImage exists after the task runs, on both a pre-Q and a Q+ SDK.